WalletHost still calls the old app entry points. It uses the top-level onEvent and onEventWithAttributes helpers for analytics and OKexApp.getApplication() to look up the wallet dialog message. The app class and the analytics helpers are moving to new access points, so WalletHost needs to use them to keep compiling. The wallet dialog and the event reporting should behave the same as before.

WalletHost implements AppBridge. In showWalletDialog it builds a LoadingDialogManager whose message is read from R.string.wallet_title through OKexApp.getApplication(). Its event method turns the params into a string map. It calls onEvent(name) when the map is empty and onEventWithAttributes(name, map) when it is not. Both helpers are imported as top-level functions from com.caltezo.okex.coin. The same rework touches other callers: order-type and depth-gear helpers and StatusIconUtil now use OKexApp.mApplication instead of getApplication(). So the old accessor and the free functions are probably going away, and this file has to follow.

I only need to retarget the calls. The two function imports become one import of Analytics, called as Analytics.onEvent and Analytics.onEventWithAttributes. The dialog message comes from OKexApp.mApplication.resources. The empty-map branch and the toString mapping stay as they are, and so do the cancelable=false flag and the hideWalletDialog path. Before relying on Analytics I still need to check that it exposes both methods with the same signatures. A test should check that an empty param map still sends the plain event and a non-empty one sends the attributes variant.